The loading observers in the live feed empty-state code implement the in-house `Observer2` interface instead of the standard AndroidX lifecycle `Observer`. They should implement the standard interface, so they fit wherever LiveData observers are expected and the custom interface can eventually go away.

`LoadingVisibilityObserver` currently implements `app.common.lifecycle.Observer2<T>` and overrides `onChanged(result: T?)`. It checks `PatchProxy.proxy` first and returns early if that reports support, then shows loading only on true and only if the loading view isn't already visible. Its siblings in the same package are `DelayedHideObserver`, `LoadingObserver`, `PlayerStateObserver`, `PlayingStateObserver` and `WidgetLoadedObserver`. They all use the same `Observer2`, so I'm moving the whole set to `androidx.lifecycle.Observer` together rather than adapting one at a time.

I'll keep the `onChanged(result: T?)` signature, the PatchProxy guard and its id 48817 unchanged, so behaviour stays the same. Because T is unbounded, the nullable parameter should still override cleanly, but the compiler needs to confirm that. Elsewhere, typed observers such as the ones in `PeriodPackageDialog` need nullable type arguments like `Observer<Throwable?>` to match. Call sites that pass these objects where `Observer2` was expected also need a look. A test should check that true, false and null values produce the same loading-widget visibility as before.